The map coroutine bodies, CoronaLayerUpdate among them, are written against base types and method names whose meaning is unclear: K3.i_2, I3.d_2, b4.w_2, k and m. A reader cannot tell from this code that these are ordinary suspend lambdas, and tools cannot treat them as such. They should be written against the standard Kotlin coroutine types and method names, consistently across every such class in the map code. Each class's behaviour must stay the same, and the "corona" layer must still follow the view model's coronaLayer value.

Today CoronaLayerUpdate extends K3.i_2 and implements R3.e_2. Its constructor takes an I3.d_2 continuation and calls super with arity 2. The entry point i casts its first argument to b4.w_2, obtains a fresh instance through k(continuation, scope), runs m(Unit) on it and returns Unit. k only builds a new CoronaLayerUpdate carrying the view model and map controller. m is the real body: it calls throwOnFailure and then applies the layer key, where null removes the current layer and adds none. This is exactly the shape of a Kotlin SuspendLambda, but the unclear names hide that.

I will base the class on kotlin.coroutines.jvm.internal.SuspendLambda. The continuation type becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, k becomes create and m becomes invokeSuspend. create takes the value first and the continuation second, which is the reverse of k, so the call inside i has to swap its arguments. That swap is the easiest place to slip. I could keep the old base and only rename methods, but that gives half the benefit. The sibling classes ZoneCircleEffect, ProfileLoadJob, SuspendLoad, SelectionLoadTask and CollectAction move the same way, so this one should match them. The remaining classes still need a look. i and the R3.e_2 interface stay as they are, and so does the constructor's parameter order, with the continuation first.

A test should pin down that i still returns Unit and that it builds a new instance holding the same view model and map controller. It should run the body once per call and keep the null-key path removing the layer without adding one.